The main page's vault list needs its own view model, holding the stored entries and categories along with a type filter and a category filter. The page can then show only the matching items, newest first, and filtering keeps working when categories change.

This file registers Koin view models in `do2`. The entries block has definitions for the detail and attachment view models, each built from the `BackupHelper` store plus a `detailId` taken from the parameters. No definition exists for the main page's list model. The main page screen resolves `MainListViewModel` through the back stack entry's view model store, so without a registration that lookup has nothing to build.

I'm adding one more `module.viewModel` call beside the other entry models, inside the "s-entries" section. It builds a `MainListViewModel` from the store alone. It ignores the parameters because the list isn't tied to any entry id, so there's no `detailId` here. The model itself collects the store's entries and categories. It also clears the category filter when the selected category no longer exists. A test should resolve `MainListViewModel` from the module and check that `visibleEntries` applies both filters and sorts by `updatedAt`, newest first.